The gift sheet's item renderer for category chips and gift cards still refers to the standard Compose runtime and lazy-list types and their method names. The rest of the app, including the agency list renderer and the password screen, now talks to the project's own composer, state and lazy-scope types. Because of that, this class no longer lines up with what its callers pass in or with the helpers it calls. I want it to use the same runtime types and calls as its neighbours. Selection, remembering and skipping must behave exactly as they do now.

Today GiftCategoryItemLambda is a four-argument function object with three branches picked by `branch`. Branch 0 renders a category chip. Branch 1 renders a gift card through AppUtils.giftCard. The else branch renders a gift through GiftSheetKt.giftItem. Each branch casts its arguments to LazyItemScope or LazyGridItemScope and to Composer. Each fills the 0x06 and 0x30 flag bits from `changed` checks on the scope and the position, and skips via `skipping` and `skipToGroupEnd` when the masked flags equal 0x92. Otherwise it opens two replace groups, reads the selection from `selectionState.value` as a GiftSheetState, and remembers a click action keyed on `changedInstance(onSelect)` and `changed(item)`. It then closes the groups around the chip or card call. `selectionState` is typed as the standard State.

The problem is a type mismatch, not a logic error. The surrounding code has moved to the project's own runtime types: A0.v_2 as the composer, A0.l1_2 and A0.m0_2 for state, h0.b_2 for the item scope, and A0.n_2.a as the empty marker. ListItemRenderer and PasswordFields already use these with short method names. This class still casts to Composer and calls the long names, so it no longer matches whatever its callers hand it.

I will keep the class's logic and port it one call at a time rather than restructure it. The three branches repeat the same flag handling on purpose. The comment notes that branch 1 and the else branch must stay identical apart from group keys, the Click argument and the final call. Merging them now would mix a behavioural change into what should be a pure change of types. The mapping follows the neighbouring files: `changed` on an object becomes `g`, `changed` on an Int becomes `e`, `changedInstance` becomes `i`, `skipping` becomes `G()` and `skipToGroupEnd` becomes `V()`. In this file `startReplaceGroup` becomes `b0`, `endReplaceGroup` becomes `r(false)`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `l0`, and Composer.Empty becomes A0.n_2.a. The scope casts become h0.b_2 for the category branch and i0.l_2 for the grid branches, and `selectionState` becomes l1_2. The group keys (1374536735, 1568362687, 1376674278, 1568434528, -1593341749, 1056985350) must stay the same, and the comments should use the new names.

A few edge cases need care. The early skip return happens before any `b0`, so it must not call `r(false)`. Every other path opens exactly two groups and closes exactly two. `items[position]` still throws if the position is out of range, and the cast fails if the element has the wrong type. A null selectedCategoryId or selectedGift still selects nothing. Gift matching stays by id, so a different object with the same id still counts as selected.

Beyond this file, whoever builds GiftCategoryItemLambda has to pass an l1_2 for the selection state, probably from the gift sheet composable. AppUtils.categoryChip, AppUtils.giftCard and GiftSheetKt.giftItem need to accept A0.v_2 as their composer parameter. I still need to check them, along with ActionLambda and Click.

Tests should pin down the skip rule. With scope and position unchanged, incoming flags of 0x80 should become 0x92 and skip without opening groups. A changed scope, a changed position or bit 0x01 should force rendering. Starts and ends of groups should balance on every branch. The remembered action should be reused when neither onSelect nor the item changed, and rebuilt when either one did. Selection should compare ids, and a null id should select nothing.